Saving an order to the content server does not work with what the engine actually replies: the callback expects a list of order items, but the engine answers with the saved entry's id. Saving should report success on a real engine reply, so the order flow can continue.

Today the saveOrder call in OrderFunctionImpl declares its reply as ResponseProtocol<List<OrderItemEntity>>. When code is 1 and the list is non-empty, it copies the first item's orderId into saveOrderBean.orderId; on any non-null reply it then calls onSuccess. The engine answers with a plain string, the saved entry's id, the same way CentralManager reads it. A string cannot be parsed as a list, so this callback probably never gets a usable reply and the success path is not reliable. I want the reply typed as ResponseProtocol<String> so it matches the engine.

I considered writing the returned string into saveOrderBean.orderId. I am not doing that. It is the id of the saved entry, probably not the order's id, and saveOrderBean is built from an order that already has its own. So onSuccess simply runs whenever a reply arrives. A null reply still calls neither onSuccess nor onError, as the comment there says. A test should drive a save against the engine and check that onSuccess fires. It should then read the order back through the shared CloudTestHost.readOrder helper to confirm it was stored.